The estate filter dialog builds its letter index bar through a reactive chain that is written against single-letter types and methods: i_2.t, .n, .i, .F, .z, .a, and an n_2 observer whose callbacks are a, b, c and d. From that code alone nobody can tell which operator does what, or which callback is completion and which is error. The chain should read in plain RxJava terms, as the other reactive code being converted alongside it does. Behaviour stays the same: distinct letters are collected off the main thread and the index bar is filled on the main thread.

Today the dialog clears `letters` and, when the estate list is not empty, builds a chain from `estates`. It flat-maps each `IntentionEstateBean` into a one-element source of `getLetter()` and de-duplicates the result. It subscribes on one scheduler, observes on another, and hands the letters to an `n_2` observer. In that observer, `d` appends to `letters`, `b` swallows the error, `c` ignores the disposable, and `a` turns `letters` into an array, passes it to `indexBar.setIndexItems`, and sets the text-changed listener. The comment above the chain says the letters are collected off the main thread and the index bar is filled afterwards, so I read `F(k.b.d0.a.c())` as `subscribeOn(Schedulers.io())` and `z(k.b.v.b.a.a())` as `observeOn(AndroidSchedulers.mainThread())`. The filling only touches views in the completion callback, which fits that reading.

I am not redesigning the chain. I map it one to one: `fromIterable`, then `flatMap` with a `Function` returning `Observable.just`, then `distinct`, `subscribeOn`, `observeOn`, and `subscribe` with an `Observer` that has `onSubscribe`, `onNext`, `onError` and `onComplete`. The obvious simplification is `map` in place of `flatMap` plus `just`. That is tempting, but it would be a behavioural edit inside what should be a pure rename, so I leave it for later. The empty `onError` also stays empty, and the disposable is still not kept. VisitHousesDialog gets the same treatment, so the two dialogs stay in step. The cryptic `k.b` imports go away, and the `io.reactivex` and Android scheduler imports come in.

Edge cases are unchanged. An empty list skips the chain, and a null letter would still fail inside `just`. A check should pin down that duplicate letters collapse in first-seen order and that `setIndexItems` runs on the main thread only after completion.